When an HTTP request in NetUrlConnection gets a non-success response code, it only logs a warning and returns, so the caller's handler never learns the request failed. Callers should always get a failure notice, and a failed file download should not leave file mode switched on.

Today, in both request paths, a bad response code leads to a Log.w warning and a bare return. Nothing is posted to the handler, so whoever waits on requestCode hangs without any result. The exception path at least schedules something on a Timer. There is also a helper further down that catches exceptions, prints the stack trace and swallows them. Because of that, read errors probably never reach the outer catch, and the caller sees an empty result instead of a failure.

My fix is to send an HTTP_GET_FAIL message with arg1 set to requestCode in both bad-response branches. In the first path I also reset isFile to false, both there and in its catch, so a failed download does not leave the flag set for the next request. In the helper I rethrow after printing, so the outer catch handles the error and the finally still closes the buffer. I still need to check that the helper's signature and its callers allow the rethrow. A test should check that a 404 in either path delivers HTTP_GET_FAIL with the right arg1, and that isFile ends up false after a failed file request.